The login screens test class has small problems that make it less reliable. The setup resets several SDK singleton flags before each test but not the SDK logout flag. That flag can carry over from one test to the next and make results depend on test order. The test that covers closing the logout tip only checks that the logout flag is set, not that the user's session token is cleared. A few helpers also carry leftover noise. I want the tests to be isolated from each other and to check the actual logout outcome.

The per-test setup resets SDK state with setRandomPsw(null), setReLogin(false) and setAutoLogin(false), then grants permissions. It never resets the logout flag. One test closes the logout tip and asserts that SDK.getInstance().isSdkLogoutFlag() is true, so that flag can stay set on the singleton. A later test that expects an auto-login or a normal login screen can then see a stale logout state. The right fix is to reset the flag in setup with setSdkLogoutFlag(false), next to the other resets. Clearing it only in the test that sets it would break if that test fails partway through.

The logout test also only checks the flag. What matters to a user is that the session is gone, so after closing the tip I will also assert that getUserInfo().getSdkToken() is the empty string. If the production code leaves the token set, or sets it to null instead of an empty string, this assertion will fail. That needs a check against the logout code before I rely on it. The rest of that test, reopening the next started activity and expecting login_btn shown and auto_login_info hidden, stays the same.

While I'm in this class I'll tidy two things. The savedAccount helper returns the register reply JSONObject, but it is probably unused by callers, which I'll confirm. If so, it can return void. In the account-list delete test, the code builds a second view for position 0 just to click iv_delete, even though the first row view was already taken to check its username text. Clicking iv_delete on that same first view is clearer and exercises the row that was just asserted on.